The upload repository no longer builds against the reorganised networking layer. Observers, logging, the cache store and request options now live under new packages or names, and the HTTP stack now uses OkHttp 4's extension-based way of creating media types and request bodies, which the old calls to the static factories don't match. Single-file uploads must compile again and behave as before. That means the same multipart fields, the same per-URL header registration, and the same callback handling, so that upload tasks keep working after the wider migration other repositories are going through.

Today `UploadRepository` fetches an ous token and builds a multipart body with an `md5` form field and a `file` part. It registers a params map, including `ous-token`, in a per-URL cache keyed by `AppConfig.baseUrl` plus the upload path, and enqueues the call with a `ResultObserver`. Many of the external types it touches have moved. `CallbackObserver` now lives under `observer`, `a0_2` under `app.log`, and `CacheManager` under `app.net.cachestore`. The request options builder is now `RequestOptions.RequestOptionsBuilder`, which `BaseRepository.getDefaultRequestOptionsBuilder` now returns. The HTTP classes are now OkHttp's own. So this file has to follow those moves.

For the body, OkHttp 4 expects `asRequestBody` on the `File` with `"application/octet-stream".toMediaType()`, not `RequestBody.create(MediaType.parse(...), file)`. `file` is nullable here, so I need `file!!`. A null file would probably have failed in the old factory too, but now it throws a `NullPointerException` at that point, which is worth knowing. The multipart builder no longer exposes its `parts` list for mutation, so I use `addPart(part)`. It adds the same `MultipartBody.Part` built from the same filename and body.

I could rewrite every `Source` reference, but a `reactive.Call as Source` import alias keeps the `Source<String>` declaration for `apiService.upload` intact and the edit small. On the cache side, the backing map on `CacheManager.Holder.INSTANCE` is now exposed as `pendingHeaders`. The `containsKey` guard stays, so the first params stored for a URL still wins and later tokens are not written. `ResultObserver` is replaced by `CallbackObserver`, which the other migrated screens already use. I need to check that its constructor takes the same success and error lambdas that go to `parseTaskData`.

`EventRepository` and `LogRepository` are moving to `ApiClient` and `ApiException` in the same sweep, and the remaining callers of the old packages still need a look. A test should pin down that the built multipart body contains the `md5` field and a `file` part with the original filename and octet-stream type. It should also check that the headers cache keeps the first params map for a URL across repeated uploads.